The workspace drag-and-drop and item-refresh code is hard to read and easy to break because it compares item types, container ids, reorder modes and the launcher intent action against bare literals such as 0, 1, 2, 4, -100 and the raw "android.intent.action.MAIN" string. Comments have to explain what "type 4" or "container -100" mean. Please make this code say what it means by using the project's existing names for these values, and update the comments to match, without changing any behaviour of dropping, reordering, folder creation, bounds checking or shortcut refreshing.

Right now the Workspace drop and refresh paths are full of bare numbers. Item types are checked as `itemType == 0`, `== 1`, `== 4`, and the switch in the external-drop branch uses `case 0`, `case 1`, `case 2`. The desktop container is passed as `-100L` to `tryFolderMerge`, `addItemToCell`, `addItemAt`, `getCellLayoutChildId`, `addOrMoveItemInDatabase` and `moveItemInDatabase`, and `addItemToCell` bounds-checks only when `container == -100L`. Every `performReorder` call ends with a mode of 1, 2 or 3, and the shortcut refresh compares the intent action to a literal "android.intent.action.MAIN". The comments exist largely to decode these numbers ("type 0", "container -100", "type 4 item").

The need is readability and resistance to drift. Nothing is behaving wrongly, but a reader cannot tell that mode 3 is the accept-drop check, 2 is an external drop and 1 is an in-workspace move without opening `CellLayout`, and a future change to a type value would silently miss these sites. The project already has names for all of these: `ContentItem.ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_FOLDER`, `ITEM_TYPE_APPWIDGET`, `LauncherModel.CONTAINER_DESKTOP`, and the `CellLayout` reorder modes `MODE_ON_DROP`, `MODE_ON_DROP_EXTERNAL`, `MODE_ACCEPT_DROP`. For the intent action the platform's `Intent.ACTION_MAIN` is the natural choice. Since this is a single-file change, those names must already be defined; I still need to check that each one has exactly the value it replaces (for instance that the appwidget type really is 4 and the desktop container really is -100), otherwise the rename quietly changes behaviour.

I am deliberately substituting names rather than restructuring. It would be tempting to pull the repeated "application or shortcut" test, which appears in both the folder-creation check during an external drop and the drag-over check, into a helper, but that adds surface and is a separate decision; keeping each condition in place means the logic reads the same, only spelled out. The switch is the one spot where form matters: case labels need compile-time constants, so the `ContentItem` type fields have to be static final ints, which I should confirm before relying on them there.

Some literals stay as they are on purpose. The animation types passed to `animateToCell` (0, 1, 2), the drag states in `setDragState(2)` and `dragState == 0`, the alarm delay, and the `container == -1L` check for items coming from the app list are not touched here; I do not want to guess at names for them, so the comment about the app list keeps "container -1", and the comments that mention animation "type 2" keep that wording. The comments I do touch are rewritten so they no longer restate numbers that the code now names, for example the refresh method's doc now just says "application shortcuts", the bounds-check comment says "desktop items", and the default branch of the switch says only apps, shortcuts and folders can be dropped.

Edge cases are mostly about equivalence. `Intent.ACTION_MAIN.equals(intent.getAction())` keeps the constant on the left, so a null action still yields false as before. The bounds check in `addItemToCell` must still apply only to desktop items, and the `performReorder` calls must keep their exact mode per path: accept-drop in the drop-acceptance check, external-drop for pending items and for the 1×1 fallback placement, and on-drop for moving an existing child.

For testing, behaviour should be identical, so tests should pin the paths rather than the names: dropping a pending widget with and without a configure activity picks animation type 1 versus 0; dropping an app or shortcut onto another shortcut still proposes a folder while a widget does not; an unknown item type still throws `IllegalStateException`; a desktop item with an out-of-range screen is skipped while non-desktop containers are not checked; and the refresh updates only application items with a MAIN action and a component.